The book search screen has three problems. After paging through one search, a new search (typed, from the search button, or by tapping a hot or history tag) keeps the old paging cursor, so it does not start from the first page of results. Search history refuses to save a keyword if it appears anywhere inside an existing entry: after "abc" is saved, "ab" is never recorded. When hot words are reloaded while offline, the no-network placeholder can be added again. A fresh search should start at the first page, history should skip only exact repeats, and at most one placeholder should show.

The paging cursor `lastId` is documented as 0 for the first page, and each successful response replaces it with the server's `last_id`. Nothing sets it back to 0. Four places start a fresh search: the two tag views' `onTagClick`, the IME search action, and the `tv_search` click. Each one sets `keyword` and calls `search()`, so a new keyword is requested with the cursor left over from the previous search. The fix is to reset `lastId` to 0 in each of those four places, next to the keyword assignment, and to update the field comment to say that a new search resets it. I keep the reset out of `search()` itself because load-more probably calls the same method and needs the cursor kept. That still needs a look before I rule it out.

`saveHistory` prepends new keywords joined by "####". Its duplicate test is `historys.contains(keyword)`, a substring check on the whole stored string, so any keyword that sits inside an existing entry is dropped. I will wrap both the stored string and the keyword in "####" before the contains check, which matches whole entries only. This also covers the case where the only stored value is a single keyword written without a separator. A keyword that itself contains "####" would still behave oddly, but that problem exists with the current separator format anyway. Users search history has the same substring bug and shares the book history key, so it needs the same exact-entry check under its own key.

`loadHotWords` adds `noNetworkView` to `hotLayout` whenever the network is missing and then returns. A second offline call probably fails because the view already has a parent, and an online call leaves the stale placeholder in place. Removing `noNetworkView` from `hotLayout` at the start of the method handles both cases, and `removeView` does nothing if the view is not attached.

Tests should check that a new search after paging sends `last_id` 0. Saving "abc" and then "ab" should keep both entries, while saving "ab" twice should store it once. Calling `loadHotWords` twice offline should leave exactly one placeholder without an exception, and coming back online should remove it.